The touch surface's render loop misses touches and mistimes its frames. A touch that arrives while a frame is being drawn is sometimes never redrawn. The 50 FPS pacing also measures time oddly, so sleeps come out wrong. Touches should always show up, and frames should keep a steady 20 ms slot.

The run loop in TouchSurfaceView locks the canvas and calls drawFrame. Only after drawing does it clear redrawRequested. If a touch sets the flag while drawFrame is running, that request is wiped, and the newest touch state may never be drawn until some later event. I clear the flag before drawing, so any request raised during the frame survives and triggers the next one. In the worst case that costs one extra redraw, never a lost one. The lock, draw and post sequence stays the same. Skipping the frame while the surface is invalid still leaves the flag set.

The pacing uses SystemClock.currentThreadTimeMillis, which counts only this thread's CPU time. Time spent blocked in lockCanvas or unlockCanvasAndPost is left out, so delta comes out too small and the loop oversleeps. uptimeMillis is monotonic time since boot, which is what the sleep for the rest of the 20 ms slot needs. A test should cover two things: a touch during drawFrame still leads to one more frame, and a slow frame cuts the following sleep short.